The private helpers in PairedNode that back findPrimary and findSecondary are named findTertiary and findQuaternary. Those names say nothing about what the helpers do and are easy to confuse with each other. Rename them so a reader can tell their behaviour from the name, with no change in behaviour.

Today findPrimary delegates to findTertiary and findSecondary delegates to findQuaternary. Each helper starts with a null BorderProps. If the matching child (leftChild for one, rightChild for the other) is non-null, it uses that child. If not, it asks getParent() and, when a parent exists, recurses into the same helper on the parent. So one helper walks up the parent chain looking for a left child and the other for a right child. The ordinal names hide this, and "tertiary" sitting under "primary" reads as if there were a ranking. I'll rename them findLeftInChain and findRightInChain, which says which side is searched and that the search goes up the chain.

Both helpers are private, and the recursive calls are made on parent, which is also a PairedNode. That means the rename only touches the two declarations and their call sites in findPrimary, findSecondary and the recursive parent calls. The public findPrimary and findSecondary keep their names and what they return. Nothing else needs to change, though a quick search for reflective uses of the old names is worth doing. Existing tests on findPrimary and findSecondary should still pass. At most I'd pin down that a node with no left child falls back to its parent's side, and that the root returns null.